The root check in `Activity.isDeviceRooted()` runs `getprop` and reads its output, but it never closes the scanner or stops the child process. Each call can leak a stream and a process handle. Release both every time, whether the read succeeds or fails.

Right now `isDeviceRooted()` chains `Runtime.getRuntime().exec("getprop")` straight into reading `inputStream`. It wraps that stream in a `Scanner` with the `\\A` delimiter and splits the output into lines. The `Process` object is never kept in a variable, so nothing can call `destroy()` on it. The `Scanner`, and the stream underneath it, is never closed either. `IOException` and `NoSuchElementException` are caught and turn into null. On the empty-output path the scanner throws before anything could close it.

My plan is to hold the process in a nullable `propProcess` declared before the `try`, so a `finally` block can reach it. That block calls `propProcess?.destroy()`, which also covers the case where `exec` itself throws and the variable stays null. Wrapping the `Scanner` in `use` closes it on both the normal path and the `NoSuchElementException` path. I prefer this to a separate close inside each `catch`. The parsing stays as it is, so the resulting lines and the null fallback don't change. A test should check that the detection result is the same as before, and that the process is destroyed even when the output is empty.